Several UI tests each define their own helper for "run the app until a condition holds, then fail if it never did". OrderRefusalTest, PhotoInspectionTest and CrewShiftPriorityTest each have a copy, and other tests borrow them across classes. Tests also restart a service by hand. Waiting, and having the system restart a service, should be plain, shared abilities of the test host, so that tests read clearly and behave the same way.

Right now OrderHistoryTest waits through OrderRefusalTest.waitFor(host, ...), so a history test depends on an unrelated test class just to poll. PhotoInspectionTest and CrewShiftPriorityTest carry near-identical copies, PhotoInspectionTest's static and CrewShiftPriorityTest's private, that call host.runUntil(condition, 30000) and then assertTrue("waited in vain"...). OrderRatingTest, PreOrderTest and PhotoPartRefusedTest reach into those other classes as well. I'll put one waitFor(BooleanSupplier) on AppHost with the same 30-second bound and the same failure message, since the host already owns runUntil. Then every call site becomes host.waitFor(...), and the copies in PhotoInspectionTest and CrewShiftPriorityTest go away. I'd rather keep it on the host than make a static utility class, because it needs the host's run loop anyway. One thing is lost: PhotoInspectionTest's message also printed the current rows. I accept that for now.

TaximeterRestartTest calls Core.getTMService().onDestroy() and then startService by hand. That bypasses the host's record of running services, so the old controller stays registered. A host method, restartService, should remove the tracked service, destroy it, and start a fresh one, which gives the real onDestroy then onCreate/onStartCommand order. OrderRefusalTest's own waitFor still needs a look to see whether anything else uses it before it goes. The tests themselves pin the behaviour: they should still pass unchanged in meaning, with the taximeter test still seeing a new TaximeterData after the restart.